Players in a match sometimes freeze the game. When a player's tick counter runs past the frames available for their facing direction, the frame lookup never returns, so the match hangs. The player should hold the last frame of that direction instead. Two smaller display faults in the match view also need fixing. Pointer anchors that have no pointer lose their "none" marker once the camera offset is applied. Pitch marks are culled vertically by their width rather than their height. A few comments describing the skill bar scales are also wrong and should be corrected.

The hang comes from the direction-fallback loop in MatchView's frame lookup. It tries animFrames[animation][direction ± offset & 7][frame] and only moves to the next offset when both slots are null. If the slot exists but is shorter than frame, the index throws and the catch swallows the exception. Nothing changes after that, so the same lookup runs again and the loop never ends. I want a counter that overruns a short slot to settle on that slot's last frame. The smallest fix is to step frame back by one inside the catch, so the next pass tries the frame before it until one is in range. I prefer this to clamping up front: the loop already tests several directions, and the slot that finally answers decides the length. An animation with no slots at all still never leaves the loop, and the comment should say so plainly. A slot that exists but holds no frames would probably spin the same way, which still needs a look.

The pointer anchors sit at screenPos indices 46 through 48. When there is no pointer they hold -999, and paint tests for that value. The view-space conversion subtracts cameraX and cameraY from every one of the 58 entries, which destroys the marker. I will skip that subtraction for those three indices when both coordinates are still -999. All other indices convert as before.

In the pitch-mark drawing, the visibility test for marks below 7 compares top + width against cameraY. It should compare top + height, so tall or narrow marks are not dropped or kept wrongly near the top edge. The fix only swaps width for height in that term; the horizontal bounds and the canvasHeight bound stay as they are.

The skill bar arithmetic is right, but its comments are not. Zone bounds live on a 0..100 scale, and times 520 / 1000 that puts them across the 52-pixel interior. The cursor position times 490 / 1000 maps 0..100 onto 0..49 px. Only the comments change there. For tests, I want one that sets each player's tick counter to the last valid frame and then far past it (1000). Painting both should complete and give identical frames. That proves the lookup ends and holds the last frame rather than hanging.